The sign-in flows across the app disagree. Screens that send the user to AuthActivity each pass a different "come back to me" extra, so sign-in does not reliably return the user to the screen they came from. The Auth0 Lock login entry point also now needs the calling activity. Every sign-in path should behave the same way.

In AuctionLotsActivity's sign-in branch there are two cases. If Auth0 login is on and the user is not registered, the activity starts the intent from getAuthLogin().getLock().newIntent(this). Otherwise it opens AuthActivity for result 123 with ARG_FOR_RESULT. The other callers use EXTRA_FOR_RESULT, EXTRA_RETURN_RESULT, EXTRA_SIGN_IN or EXTRA_SHOW_LOGIN for the same purpose. The cause is this spread of extras, and AuthActivity probably reads only one name. I am settling on ARG_RETURN_TO_CALLER as the single key and passing the activity into getLock(context) everywhere, instead of keeping aliases alive inside AuthActivity.

Every getLock caller needs the same edit: LotReviewDialogListener, ItemReviewDialogClickListener, NdaDialogListener, DialogActionListener and MenuDrawerActivity. DialogActionListener's local context variable becomes a BaseActivity. Request code 123 stays unchanged. A test should check that the AuthActivity intent from this screen carries ARG_RETURN_TO_CALLER set to true and is started for code 123. It should also check that getLock receives this activity.